Several names in the ads code mislead the reader. In the adapter factory, an array of parameter types is called `constructorArgs`, which sounds like the values passed in. The manager's `theAdsLayout` parameter actually holds `KTAdsParameters`. The helper has the misspelling `displayInterstitiel`. These names should be made accurate without changing behavior.

In the adapter factory, the network adapter class is loaded by name through reflection. Its public (KTAdsLayout, KTAdsParameters) constructor is looked up with a Class array named `constructorArgs`. Right after that, an Object array named `args` holds the actual `_adLayout` and `_adsParams`. Two arrays with nearly the same names, one holding types and one holding values, are easy to mix up. I'm renaming the first to `constructorParamTypes` and passing it to `getConstructor`. I'm leaving `args` as it is, since it really does hold arguments.

This is one pass of renames across related files. In the manager, `theAdsLayout` becomes `theAdsParameters` and the token array `st` becomes `tokens`. In the interstitial helper, `watchDogStart` becomes `watchDogTimeout`, `ksAdsLayout` becomes `adsLayout`, and `displayInterstitiel` becomes `displayInterstitial`. Every rename except the package-private field `watchDogStart` is a local variable, a parameter or a private member, so only code in the helper's package could be affected. The only check that matters is that the code still compiles and the existing tests still pass.